Deleting a trade or a vessel in the multi-trade admin currently wipes every trade override that refers to it. It leaves the multi-trade links between vessels and trades untouched. That is backwards. Overrides are separate records that users manage through their own screens, and they should survive a trade or vessel deletion. The vessel–trade links, on the other hand, become dangling once either side is gone. Deleting a vessel or trade should remove its multi-trade links and keep its trade overrides.

Right now deleteVessel and deleteTrade each run a child delete against MT_TRADE_OVERRIDE, keyed on VESSEL_ID or TRADE_ID. Each then deletes the parent row, in MZ_ITINERARY_VESSEL for vessels and probably MZ_TRADE for trades. The child delete commits on its own before the parent delete runs. Only the parent count decides the message: count == 1 gives "... vessel deleted successfully!", and count2 is ignored. So the cascade is simply aimed at the wrong table. The rows that actually depend on the vessel/trade pair live in ML_MULTI_TRADE, which has VESSEL_ID and TRADE_ID columns. Overrides should be left alone.

The smallest fix is to point both child deletes at ML_MULTI_TRADE, using the same key columns, and to correct the comments that name the table. I'm keeping the existing structure: child first, separate commit, message from the parent count. Wrapping both deletes in one transaction would be nicer, but that changes behaviour beyond this task. It also means a failed parent delete still leaves the links gone, which the comments already say. updateVessel and updateTrade don't touch either table as far as these methods go, but I should check whether any other delete path still cascades into MT_TRADE_OVERRIDE.

The test needs to seed ML_MULTI_TRADE directly, say MAN–H, MAN–U and MAU–U. Then it checks the following. After deleting trade U, only one link remains and one trade is left. After deleting vessel MAN, no links remain and one vessel is left. The MT_TRADE_OVERRIDE rows are still there throughout; the assertion that they were emptied is replaced by one that counts them as intact.